The add-customer view model publishes the current building key through a property called buildingId2. The name suggests there is a second or alternate building id, but there is only one. It is the value of buildingKey, and it is sent with check-in, customer detail, phone lookup, save and upload requests. The name misleads anyone reading those call sites and invites the wrong value being passed. Give the property a name that says it is the current building's id, and update every caller in the module. Behaviour and request payloads should stay exactly the same.

Right now `buildingId2` is a public read-only property on the add-customer view model, and its getter just returns `buildingKey`. It is used in many places. It goes to `customerCheckIn`, to both `CustomerDetailRequest` constructions, to `CustomerByPhoneRequest`, and to `postSelectAggregationCriteria`. It is also assigned to `buildingId` on two request objects near the save paths and returned by `getBuildingId()`. Outside the class, `UpLoadWechatUserAction`, `AddCustomerResultHandler` and `CustomerByPhoneHandler` read `model.buildingId2`.

The trouble is the name alone. The "2" hints at a fallback or secondary id, and the personal-info branch makes that worse. There, `noBuilding` is decided either from this property or from `result?.getBuildingId()` depending on `getPermissionType()`, yet the request always sends this property. Someone reading `buildingId2` next to the personal-info building id could easily assume they differ on purpose. I want the name to say plainly that it is the building currently selected on the page, so I'm going with `currentBuildingId`.

The code suggests an alternative: drop the property and have callers use `getBuildingId()` or `buildingKey` directly. I'm not doing that. `getBuildingId()` is an existing function and may be called elsewhere with its own expectations. Whether `buildingKey` is visible to the handler classes would still need a look. A straight rename keeps the property's visibility, keeps the getter semantics (still a live read of `buildingKey`, not a captured value) and keeps `getBuildingId()` delegating to it. So the change stays mechanical and easy to review. The comment in the personal-info branch that names the property has to change with it, so it keeps describing the request accurately.

Beyond the view model, the three collaborator files need their references updated. In `UpLoadWechatUserAction` the local variable is also called `buildingId2`. I'll leave that local alone and only change what it reads. It is a local null-check alias, and renaming it adds noise without clarifying anything. I should also search the wider project, including layouts, data binding expressions and any Java callers, for `buildingId2` or `getBuildingId2`. Kotlin exposes the property to Java as `getBuildingId2()`, and a missed reference would only show up at compile time or, for binding expressions, at build time. Since this is a public rename, nothing should still reference the old name once I'm done.

There are no real edge cases in behaviour, since the getter body is unchanged. Null still flows through wherever it did before. The null checks in the permission-type branch and in the WeChat upload action work on the same value, and the requests still pass possibly-null ids the same way.

For tests, the point to pin down is that payloads don't change. The fields that carry the id should match `buildingKey` after the rename as before: the check-in, the detail request, the phone lookup request, the criteria query and the `buildingId` field on the save and WeChat-upload requests. A compile of the whole module is the main guard here. A small unit test that sets the building key and asserts `currentBuildingId` and `getBuildingId()` both return it would lock in the delegation.